The helper in package s7 that returns a continuation's intercepted form is written against opaque type names: r7.d_2, t7.c_2, the checker i_2 and the method h(). As a result, nobody can tell that it deals with Kotlin coroutine continuations. It should use the real coroutine and intrinsics types, so the code is readable and maintainable, and its behaviour should stay exactly the same.

Today a(...) null-checks its argument through i_2.f with the "<this>" label. It then casts the argument to t7.c_2 when the instance check passes and calls h() on it. If that returns non-null, it swaps in the result. It returns the continuation cast to r7.d_2<T>. The logic is the standard "intercepted" helper from the Kotlin coroutine runtime, and the placeholder names just hide that. The neighbouring code is moving the same way: other files move to Intrinsics, Function1, Unit and gson's ReflectionAccessFilter. So I map these names to Continuation, ContinuationImpl, Intrinsics.checkNotNullParameter and intercepted().

I keep the structure as it is rather than collapsing it into a single safe-cast expression. That keeps the branch for non-ContinuationImpl inputs and the null-result fallback visibly intact. Both paths must still return the original continuation unchanged. Every caller of this helper and any code still importing the r7/t7 types probably needs a look, so the signatures line up. A test should cover three cases, each asserting the returned instance. The first is a plain Continuation returned as-is. The second is a ContinuationImpl whose intercepted() yields another object, which should be returned. The third is one whose intercepted() yields null, where the original should come back.